Tracks whose file names contain characters such as '#', '?' or '%' fail to play when the player advances to them automatically. When any track fails to load, playback simply stops. The label and play button already show the broken file, but nothing plays and nothing moves on. Both problems are reported from the automatic "play next when this song ends" path. The fix should cover every completion listener that does this. Wanted: files with any legal name play normally, and a file that cannot be loaded is skipped so the next entry in the list starts right away.

When a song ends, this listener stops the old player and creates a fresh MediaPlayer. It then builds the data source with Uri.parse(directory.getAbsolutePath()). Because the string has no scheme, parse treats the whole path as Uri text. A '#' starts a fragment, a '?' starts a query, and a '%' is read as an escape. The path handed to setDataSource is then not the real file, and prepare throws. That is probably the source of the failures on certain file names. The correct tool already exists: Uri.fromFile(directory) builds a file Uri from the File and encodes the name, so no character of it is read as Uri syntax. I also replace the existing comment that claims the parsed Uri is a plain file path, because that comment is misleading.

The second problem is in the catch block. Today an IOException is only printed, and the method carries on. k is still incremented, and a completion listener is attached to the new player, but that player was never prepared or started. It will never complete, so the chain of "play next" calls silently ends. The UI already shows the new name and button background, which makes it look as if the track is playing.

For the skip, I don't want to copy the whole load sequence into the catch block. Instead I increment k past the failed entry and call onCompletion directly on a new SongCompletionListener32(this). That is probably the same listener class the method would have attached to the new player. It runs the normal "advance to index + k" path for the following entry, and I return immediately so the tail code does not also bump k or attach a listener. I pass the current mp because that is what a real completion would hand over. I still need to check that stopPlaying copes with a player that was created but never prepared. The comment about k advancing "also when loading fails" becomes wrong, so I trim it.

There are edge cases. If the failed file is the last entry, the skip relies on the next listener's own bounds check on index + k. I need to confirm that check exists and stops cleanly rather than indexing past the list. Each consecutive unreadable file adds one stack frame through this direct call, so a long run of bad files recurses deeply. That is acceptable for a handful of files, but it is worth keeping in mind. Only IOException is caught. Other exceptions from setDataSource or prepare still escape as they do now.

The same Uri.parse pattern and the same catch-and-continue block are repeated in the sibling completion listeners at each nesting level, reached through long outerN/this$N field chains whose purpose is unclear. Each one needs the identical two changes so behaviour does not depend on how far into the list the player has advanced.

Tests should cover three things. First, a file named with '#', '%' and '?' plays when reached by auto-advance. Second, an unreadable file in the middle of the list is skipped, the following entry starts playing, and k ends up pointing past both. Third, a failure on the last entry ends playback without an exception.